The sentry module's shared holder of report data providers is called LogQueue, yet it queues no logs. It only collects the providers whose data goes into each periodic "Sentry Report". The misleading name confuses readers of Sentry, SentryReportTask and the DI wiring. It should be named for what it does.

Today LogQueue is a plain unsynchronized ArrayList of SentryDataProvider. SentryComponentImpl builds it through a DoubleCheck-wrapped provider from LogQueueModule. Sentry gets it through SentryFactory, and SentryReportTask gets it by injection, so one instance is shared. SentryReportTask already names its field reportDataCollector, which shows the name LogQueue is wrong. I'm renaming the class, its module and factory, the logQueueProvider field in SentryComponentImpl and SentryFactory, the constructor parameter of Sentry, and the comments that say "queue". A thin wrapper or an alias would leave two names for one thing. Behaviour must not change: the ordering note about assigning the provider before sentryProvider and the DoubleCheck sharing both stay.

SessionTest reaches into the component through the public field and casts the result. It has to switch to reportDataCollectorProvider and the new type. Its assertion still checks that "Session Count" 3 is among the provided data, which confirms the shared instance keeps working. Other references probably exist in files I still need to grep.